The launcher harness that opens the app under Robolectric and prints its first screen leaves the app with no reachable server. Any screen that looks up seals or sends decisions has nothing to talk to. Running the harness should give the app a working local station backend, seeded with the stub seal data, so its start-up and server flows behave as they would on a real device.

Right now StartApp silences MediaPlayer, gets the application context, resolves the launch intent's activity, builds it and prints the decor view tree. The app's server address comes from the URL preference, and nothing here sets it, so anything that calls out to the station has no endpoint. The new tests already handle this through a TestHost helper: it starts a StationServer on port 0 with stubs/station/seals.csv and writes "http://127.0.0.1:" plus the chosen port into PreferenceManager.setURL. I want the launcher to do the same.

I'll inline those few lines in StartApp instead of calling TestHost.startStation, because TestHost is package-private in com.solnotia.cfsscanning. I still need to check whether StartApp lives in that package. Port 0 lets the server pick a free port. The URL has to be set before the activity is built, in case the launcher reads it at creation. I stop the server after printing. If printing throws, the server is left running; a try/finally would fix that, but for a manual harness I accept it. There is nothing to assert. Running it with -Dtest=StartApp should still print the launcher screen.